The shared JSON helper in com.alipay.sdk.common has an unclear name, bkep5, so its job can't be read from call sites. Rename it to a descriptive name and update every place that uses it, without changing any parsing or serialization behavior.

In AgeChangeActivity, the server response is parsed by calling bkep5.fromJson with a TypeToken type for ImageResponse<HashMap<String, String>>, and the method returns early on null. The same helper is used in other activities, fragments and controllers for fromJson, in CheckeredData for toJson, and in LookDetailFragment for format. The name bkep5 says nothing about what the helper does. That makes every call site harder to read, and new code harder to write. I'm renaming the class to GsonUtils because its callers use it as a Gson wrapper. Adding a separate alias would leave two names for one thing.

This is a pure rename. Method names, signatures and null handling stay the same, so the early return on a null ImageResponse still holds. I need to update every import and call site, including files I haven't opened yet, or the build breaks. A successful compile plus the existing parse paths returning the same objects is enough to confirm it.